Two problems in the contact/list screen. Tapping a letter in the side index scrolls to the wrong row, off by the number of list headers. The new-count badge on the search bar disappears on every other update instead of staying shown. Both should behave correctly.

In the letter index callback, I take the position from adapter.getPositionForSection and pass it straight to main_listview.setSelection. That position is in the adapter's own coordinates, but the ListView has header views (the search layout, probably), and setSelection counts those headers. So every jump lands short by getHeaderViewsCount rows. I add the header count to the position instead of changing the adapter. That way the -1 "no entry for this letter" check still runs on the raw adapter value before the offset is applied. A test should pin down that with one header, tapping a letter selects the list row that is one past the adapter's section position.

For the badge, the runnable updates the margin and the text and then calls badgeView.toggle() unconditionally. toggle flips visibility, so a second count update hides a badge that should stay up. I only toggle when the badge is not already VISIBLE. I could call show directly instead, but guarding toggle keeps the existing call and its animation behavior. Repeated updates should keep the badge visible with the latest count.